The password-change presenter's public methods have misleading names. One called refreshCount loads a version id, and saveCount updates a password. Its last parameter is named userId but is stored as the version id. Callers and the doc comment have to explain the mismatch. The names should say what the methods actually do.

Right now CountPresenter.refreshCount only delegates to helper.loadVersionId. saveCount builds a PassUpdateModel from the three password strings, puts its userId argument into setVersionId, and calls helper.updatePassword. Nothing here touches counts or user ids. The doc comment carries a warning that callers must pass the version id as "userId", which is a sign the naming is wrong, not the behaviour. I'll rename the methods to loadVersionId and updatePassword, matching the helper calls they wrap, and rename the parameter to versionId. Then the warning in the comment can go. The class name, the onCount callback and the CountListener also say "count", but I'll leave them for now to keep this scoped to the presenter's public API.

PassUpdateActivity is the caller I know of. Its onCreate call and its submit call need renaming, and so do the comments that mention refreshCount and saveCount, including the one on selectedId. Any other callers still need a check. Behaviour must stay identical. selectedId can still be null when it is passed through. A test should confirm that the versionId argument ends up in the model's version id unchanged and that updatePassword reaches the helper.